The presenter factories in the open-new-account screens, including the delivery postal-code one, are typed against an unclearly named provider type, X9.d_2. The type says nothing about what it is. These factories should use the standard Dagger provider abstraction instead, so the dependency-injection wiring is readable, consistent and easier to maintain across the module.

Right now OpenNewAccountDeliveryPostalCodePresenter_Factory implements X9.d_2. It holds its data-manager source as a d_2 and takes a d_2 in both its constructor and its static create method. Its get() builds a new OpenNewAccountDeliveryPostalCodePresenter from that source each time, and it caches nothing. The trouble is only the type. d_2 is an unclear name with no meaning for anyone reading the wiring. The same pattern repeats in the sibling factories: national ID, job, national card serial, deposit, confirm info, terms detail, educational level and delivery address. So I am switching every one of them together to dagger.internal.Provider rather than patching one file.

This is a pure type swap. The import, the implemented interface, the field type and the two parameter types change, and construction behavior stays as it is. The get() body probably needs a look to confirm that its call on the source still resolves against Provider. Callers that pass d_2 instances into create or the constructor also need checking, because they must now supply a Provider. A test should pin down that create(provider).get() still returns a fresh presenter on each call.